In ChangeLogDialog, the local that holds the dialog's "fragment_container" FrameLayout is named PaginatorWeb. The name suggests a paginator or web view and starts with a capital letter. Readers mistake what the view is. It should be renamed to match the container it actually holds, with no change in behaviour.

Right now ChangeLogDialog looks up the view with id "fragment_container" through UpdateCheckHelper.getIDs and stores it in a FrameLayout local called PaginatorWeb. It then sets that view's background colour to -13445552, sets its layout height to the computed height, and calls requestLayout. The name has nothing to do with the resource, and its capitalised form makes it look like a type. This fits the cleanup in LinkedAccountsDialogPresenter, where names like n and s become state, linkingFlow and tag.

I'll call it fragmentContainer, which matches the id string and the FrameLayout type. I won't inline the lookup or add a helper, because this is only a rename. The variable is local, so the only edits are its declaration and its three uses in the block. The findViewById call, the colour value, the height assignment and requestLayout all stay exactly as they are. No test can observe this, so checking that the file still compiles is enough. A quick search for any other PaginatorWeb left in this file is worth doing.